The branding base class no longer lines up with the dictionary core and the screens that use it. It still calls the old dictionary word-fetch method. It exposes two methods for fragment kinds: one holds the real single-product logic, and the other is an empty stub, so callers can easily pick the wrong one. It carries duplicate and stale imports and a leftover find-dictionary-filters flag. Brands also need a default answer for whether a word entry is a brand-specific custom item. I want the class and its callers brought in line, so the project builds and each behaviour has one unambiguous entry point.

BrandSpecs calls dictionary.lookup(headword, position, flag) in several places. These include getWordAt, the re-lookup after findIndex, the loop that gathers entries with the same headword, and the path-based resolve that opens a parent path and fetches the last element. Across the wider code the dictionary core is moving to getWordItem. DictionaryUtils.hasExactWord and WordsActivity already need that name. DictionaryBranding likewise moves to findIndex, and DictionaryUtils moves from selectList to commitIndex when committing a position. So I am renaming the calls rather than adding a compatibility wrapper. A wrapper would keep two names alive for the same fetch. I still need to confirm that the boolean argument to getWordItem means what it meant for lookup. If it does not, getWordAt and the homograph walk would quietly change results. The null-headword calls in the loop and the path branch need the same check.

The fragment-kind split is the part most likely to cause confusion. getStartFragments holds the real decision: PRODUCT_FRGM is chosen only when getSingleProduct() finds exactly one product with a downloaded component. Further down, getFragmentKinds just returns an empty EnumSet. SettingsFragment and CatalogoFragment both ask for the start set to decide whether to attach the catalog footer. I am folding these into one method named getFragmentKinds and deleting the empty stub. Keeping getStartFragments and deleting the stub would also work. But getFragmentKinds is the name that brand subclasses are likely to know. I have to search the subclasses for any that override getFragmentKinds: such an override would now replace the real logic instead of a stub. Any override of getStartFragments without @Override would silently stop being called.

showFindDictionaryFilters only returns false. I am removing it after checking that no caller or override remains, because an override marked @Override would then fail to compile, which is the signal I want. In its place I am adding isCustomItem(WordItem), which returns false by default and sits next to isSearchable. Probably some brand or screen needs to ask this question; the base answer keeps every existing brand unchanged.

The import cleanup is mechanical. Component and Product2 are each imported twice. The AppUtils import is dropped here and in the other util, settings and activity files. That is probably because nothing in these files uses it any more, or because the class is going away, and I will confirm which before deleting it anywhere else. The CatalogoFragment move from getLaunchStringId to getLaunchLabel goes with this work. I need to make sure the BrandSpecs method with that name exists and returns something setText accepts.

For edge cases, the single-product branch depends on getSingleProduct() returning null when zero or several products pass the filter. In that case the set stays empty and neither screen adds a footer. The settings fragment checks the set twice, once when it attaches the footer and again inside a later callback. Both checks must use the same method, or the footer could be added and never removed. In the path branch, path.size() - 1 assumes a non-empty path. I am keeping that behaviour as it is, not widening it.

Tests should check that getFragmentKinds returns an empty set when there is no single product. They should also check that the footer is added in the settings and catalog screens exactly when the set contains SETTINGS_FRGM or CATALOGO_FRGM. Another test should show that getWordAt selects the list index before fetching and returns the same item it returned before. The homograph gathering should stop at the first entry with a different headword. isCustomItem should default to false for any WordItem.